The login screen crashes whenever the server sends back a body that isn't valid JSON for the expected response shape, or that parses to nothing (for example an empty body). Login should handle these cases the way it handles a failed network request, with no crash.

Today `onSuccess` in `LoginActivity` hands `responseInfo.result` straight to Gson and then calls `result.getMessage()` for the toast. A malformed body makes `fromJson` throw `JsonSyntaxException`, which goes uncaught and takes down the app. A body that parses to nothing makes `fromJson` return null, and the next call fails with a NullPointerException. One guard can cover both: I catch `JsonSyntaxException` and leave `result` null, then check for null.

When `result` is null, I send the case to the existing `onFailure` with a null `HttpException` and the raw body, and return. That reuses the failure path the UI already has instead of inventing new messaging. I still need to check that `onFailure` never dereferences its exception argument. Other screens that parse server replies with Gson have the same unguarded pattern and get the same treatment. A test should feed in garbage, an empty body and valid JSON, and confirm that login takes the failure path for the first two and behaves as before for the third.